When sending a UDP message fails, for example because the receive IP can't be resolved or the send throws, the socket bound to the fixed send port is never closed. Later sends then can't bind that port. The socket should be released whether or not the send succeeds.

Right now the method opens a DatagramSocket on Constant.UDP_SEND_PORT, builds the DatagramPacket with InetAddress.getByName(msg.getReceiveIp()), sends it, and only then calls ds.close(). If either the address lookup or ds.send throws, control jumps to the outer catch(Exception e). That catch just prints the stack trace, so the close call is skipped and the socket stays bound. Because every send binds the same fixed local port, one failure probably makes every later send fail at bind time until the process exits.

I'll wrap the packet construction and the send in a try with a finally that closes ds. I'm not using try-with-resources because it may not be available at the project's language level, and an explicit finally keeps the change small. If the DatagramSocket constructor itself throws, nothing was opened, so it's fine for it to stay outside the inner try. The outer catch still handles and logs errors the same way. A test should force a bad receive IP and then check that a following send to a valid address can still bind the port.